The MainActivity view binding finds its progress bar, ViewPager2 and tab layout by hard-coded integer ids. It also imports R from an unrelated androidx package. Those numbers stop matching the app's layout once resource ids are reassigned, and the lookups then throw at runtime. The binding should find these views by the app's own named resource ids, so it stays correct across builds.

Today MainActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131296908, 2131297233 and 2131297079 for mProgressBar, viewPager2 and tabLayout. The file also imports androidx.legacy.v4.R, which that code never uses. Those literals are resource ids frozen at one point in time. Any change to the app's resources can shift the generated values, and each lookup throws when the id is missing or the view has the wrong class. So a stale number means the activity fails to bind. The fix is to point the import at the app's com.dc.battery.monitor2.R and use R.id.progress_bar, R.id.view_pager2 and R.id.tab_layout, so the compiler resolves the ids from the real layout. The title lookup through butterknife.R.id.title is left as it is.

The other hand-written _ViewBinding classes also have numeric id literals: WebActivity, DescriptionActivity, AboutActivity and VoltageHistoryActivity. They need the same treatment so no numeric ids remain. Each name has to match a real id in the layout, and the view class has to match. A test should inflate the main layout and confirm that binding succeeds and fills all three fields.